SpManager has grown a pile of alternative method names for the same few operations. There are about twenty aliases for reading and writing the default "zwzt_sp30" file, suffixed records and the user file. Some of them take a Context they never use. RemindManage has the same kind of alias layer. Callers are split across these names, which makes it hard to find every use of a key and easy to pass a context that is silently ignored.

Please reduce both classes to one name per operation and move every caller to it. Preference keys and values must stay exactly as they are now.

SpManager extends SpUtil and already has the real operations: putSpDefault and getSpDefault for the default file, putSpWithSuffix, getSpWithSuffix and removeKeyWithSuffix for suffixed records, getUserSp for the user file, plus removeSpKey, removeUserKey, clearUserSp and the contains checks. Under these sits a block of wrappers that only forward to them. These include get(), a two-argument put, putSystemValueDirect, putSpValue, putString, putInt, putBoolean, getString, getBoolean, getInt, getSystemValueOrDefault, getUserValueOrDefault, remove, the Record trio and the WithSuffix pair. The worst ones are putSystemValue and getSystemValueLegacy. They accept a Context and then call putSpDefault or getSpDefault without it, so the argument only looks like it matters.

I am removing the whole wrapper block. I could keep the wrappers and mark them deprecated instead, but that leaves two vocabularies in place and nothing forces anyone to migrate. Deleting them makes the compiler list every caller, and I fix each call site to the canonical method.

Most call sites map one to one. RecommendDayViewModel's motto cache moves from getString and putString to getSpDefault and putSpDefault with the same "daily_motto_" + day key. AppWebSocketManager's record calls become putSpWithSuffix, getSpWithSuffix and removeKeyWithSuffix. SearchLabelsViewModel uses getSpDefault and putSpDefault; its Kotlin cast to String stays because getSpDefault is generic. RemindManage moves to getSp and putSp, passing ContextUtil.getApplication(). That caller needs a real check. The old wrappers went through the default-file helpers. I still need to confirm that SpUtil's getSp and putSp with a context read and write the same "zwzt_sp30" file. If they do not, the timing-mode values already on users' devices would stop being read. RemindManage's own aliases go too: newInstance, getTimingStartTime, setTimingStartTime and getTimingTime. Their callers move to getInstance and the TimingMode names. Other files probably use the removed names as well, and the build will show me which ones.

While I am in SpManager, I am changing every direct ContextUtil.getContext() to ContextUtil.getApplication(). That covers the editors in removeSpKey, removeKeyWithSuffix, removeUserKey and clearUserSp, the contains checks, and the two getAll snapshot methods. RemindManage and the RecommendDayViewModel database lookup already use, or will use, the application object. Using one accessor everywhere means preferences are always opened from the same application-level context. I will also check that getApplication() is never null as early as SpManager can be called. The put override's log call changes from ZwztLog.log(..., 2) to ZwztLog.d. It still logs only the key, so tokens stay out of the log. The level argument 2 was probably debug, but I need to confirm that so the filtering does not change.

Some edge cases follow from the removed overloads. The two-argument put is removed, but the three-argument put(fileName, key, value) override stays. Any caller that used put(key, value) must switch to putSpDefault; if the types happen to line up, it must not end up on the file-name overload by accident. Typed getters such as getInt and getBoolean relied on primitive defaults. With getSpDefault, the default literal's type decides the stored type, so a long default must stay 0L as RemindManage already does.

Tests should cover round trips through the canonical names. A string written with putSpDefault must be read back by getSpDefault under the "daily_motto_" + day key. A suffixed record must be readable after putSpWithSuffix and gone after removeKeyWithSuffix. RemindManage's timing values must persist through setTimingMode, setTimingModeTime and setTimingModeStartTime. A value written the old way must still be read, which proves putSp targets the same file. Finally, clearUserSp must empty what getAllUserValues returns, and containsUserKey must turn false after removeUserKey.